The test helpers are duplicated. The keyboard service test base has its own Robolectric runner setup, its own `prefs()` and its own `idle()`. The screen test base and several screen tests each reach default shared preferences their own way. Keyboard tests and screen tests should share one base with one copy of these helpers, so that a change to how preferences are read or the looper is drained is made in one place.

Right now `KeyboardServiceBase` is annotated with `@RunWith(RobolectricTestRunner.class)`. It defines a protected static `prefs()` that builds default shared preferences from `RuntimeEnvironment.getApplication()`, and a protected static `idle()` that idles the main looper through `shadowOf(getMainLooper())`. `ScreenBase` already has an `idle()` and an `app()`. `ScreenThemesFontsTest` keeps its own copy of `prefs()`. `ScreenSettingsTest` and `ScreenDictionaryTest` each call `PreferenceManager.getDefaultSharedPreferences(app())` inline. I want a single `prefs()` on `ScreenBase`, and I want `KeyboardServiceBase` to extend `ScreenBase` so that it inherits both `prefs()` and `idle()`. That lets me drop its runner annotation and the imports for the looper, `RuntimeEnvironment` and `PreferenceManager`. Keyboard subclasses such as `KeyboardRulesTest` need the runner to keep applying through `ScreenBase`, and that still needs a look.

One edge is visibility. The old helpers were `protected static`, and `ScreenBase` declares them package-private. All the tests sit in the same package, so that should be fine. I should also check that `app()` returns the same application as `RuntimeEnvironment.getApplication()`. Otherwise preferences written by the service could land somewhere else. `EmojiStore.prefs()` loses its `private` modifier so tests can reach it.

In `ScreenThemesFontsTest` I also replace the ad-hoc `hasText` tree walk with a direct check on the snackbar's text view. There are no new behaviours to pin down. The existing keyboard and screen tests must still pass, reading the same preferences as before.